The language dialog code checks its inputs and view lookups by calling into Kotlin's internal runtime helpers (Intrinsics) directly from hand-written Java. That ties plain Java classes to an internal, non-public API of the Kotlin standard library. Maintainers want these null checks to go through the project's own precondition utility, with the same fail-fast behaviour and messages, so the dialog package no longer depends on Kotlin internals.

LanguageViewHolder looks up five child views in its constructor: the root, the name text, the select icon, the download progress animation and the description text. Each lookup is passed to Intrinsics.checkNotNullExpressionValue with a message from Strings.getString before the view is cast and stored. That is a Kotlin compiler-support entry point, and calling it by hand from Java is fragile. The sibling classes in app.language.dialog (TitleViewHolder, DownloadCheckDialog, LanguageComparator, LanguageSelectDialog, LanguageItem) use the same pattern, so I'm moving all of them onto app.precondition.Preconditions together rather than fixing one file.

For a value that comes back from a call, like a view lookup, the matching helper is requireNotNull, and I use it here with the message argument untouched. Parameter checks map to checkNotNull, message-less lookups to checkFound, and uninitialized-field throws to fail, so each call keeps its meaning. The helpers still have to throw on null, as the old calls did, rather than just logging. Otherwise a missing view id would surface later as a less clear failure. The unused Intrinsics imports probably need a look once every call is moved. A test should inflate a layout with one of these ids missing and assert that the constructor throws with the given message, and that a complete layout builds the holder normally.